After pasting samples into one trace of a multi-trace file, traces that have not been loaded yet can fail to load or read past their data. The set's sample count has grown, but each trace in the file still holds its original length. Those traces should load with their stored data, padded with zeros to the new length. A later paste into an already-loaded trace must also keep all of that trace's samples.

When the accessor checks that a trace lies within the file, and when it clamps a read, it uses ts.getNumberOfSamples() times bytesPerSample. After a paste grows the set, that count is larger than what each trace actually occupies on disk. For traces near the end of the file the bounds check can throw, and otherwise the clamp lets the read run into the next trace's bytes. I'll base both the range check and the clamp on sampleBytes, the per-trace sample byte length stored in the file, rather than the set's current count. The float array is still allocated at the requested size, so the tail past the stored data stays zero.

The paste code in TraceFrame has a related bug. It computes the tail copy length from newSample.length, which assumes the trace already matches the set's length. A trace loaded before an earlier paste is shorter, so that copy runs past its end. It should copy trace.getSample().length minus selectionStart. A test should paste into one trace of several, then check that the others read back zero-padded to the new count. It should then paste into the older, shorter trace and check the result.